The shared calendar helper is hard to use correctly. Two screens with the same month pager call differently named methods for the same page refresh. Closing the calendar goes through a "toggle", even at call sites that only ever mean "hide", so a toggle in the wrong state could reopen it. The date-parsing helper's name does not say what it returns. The SD playback screen should use one clear set of calendar operations, shared with the alarm message screen. Its settings button should also open the local storage settings screen instead of the old SD card settings page.

On the SD playback screen, the pager's onPageSelected passes the position, cardViews, slideDirection and adapter to CalendarUtils.refreshViews. The alarm message screen does the same job through CalendarUtils.updatePages, with its own pages, direction and adapter. That is two names for one operation. Whoever reads either screen has to check that they really are the same thing, and any fix to one risks missing the other. I want both screens to call a single page-update method with the same argument order they already use.

The calendar closing path matters more. Every place this screen calls CalendarUtils.toggleCalendar means "close it". The search path and the tv_date and tv_type branches only call it after checking that ly_calendar_view_live is VISIBLE. The ly_close_calendar button and the date-picked path call it with no check at all. The date-picked path sets slideDirection to NO_SILDE and then toggles. If anything ever runs that path while the calendar is already hidden, a toggle would bring the calendar back instead of keeping it closed. An explicit hide removes that risk and makes each call say what it means. Opening already has its own method, showCalendarView, so I am pairing it with a show call named to match the hide call.

I considered keeping toggleCalendar and adding visibility checks at the two unguarded sites. That would leave the real intent hidden behind a condition at every caller. Another option is to keep the old names as aliases next to the new ones. That keeps two names for the same thing, which is exactly what I am trying to remove. So I am renaming the helpers and updating every caller.

getSelectedDayNumber passes tv_date's text through CalendarUtils.extractDigits. It returns 0 when the result is empty, and it handles the case where the length is 8. tv_date is written as month, day and year joined by dashes, so the digits probably come out as a fixed-width date string. Giving the helper a name that says it produces a date key makes the length-8 check easier to follow. The empty and non-8-length branches must behave exactly as they do now, since callers treat 0 as "no date".

The right navigation button currently opens SDCardSettingsActivity through ActivityNavigator. The product now has a local storage settings screen, so this button should open that screen, still without finishing the current activity. Other entry points to the old SD card settings screen probably exist and still need a look. The same goes for any remaining callers of refreshViews, updatePages, toggleCalendar, showCalendarView and extractDigits in other screens, so that the old names can be removed from CalendarUtils without breaking the build.

For tests, I want to pin down a few things. Paging on both screens should update the right card views for forward, backward and no-slide directions. Tapping the close area, picking a date, or pressing tv_type, tv_date or search while the calendar is open should always leave it hidden, and never reopen it. tv_date should still open the calendar when it is hidden. getSelectedDayNumber should still return 0 for empty text and should parse the month-day-year format. The right navigation button should land on the local storage screen.